Many tests across the suite check a toast by comparing its text with ShadowToast.getTextOfLatestToast(). Any later toast, or a toast that shows a little late, breaks that check even when the expected message did appear. The tests should instead confirm that the expected message was shown at some point, so they stop failing for reasons unrelated to the behaviour under test.

In PaymentJobTest, after clicking commit on the upload screen and on the offline screen, I assert with assertEquals that the latest toast is "请上传凭证" or "请填写甲方付款账号户名". That only passes if nothing else has toasted since. If another toast comes after, such as a network or status message from an earlier request that settles late, the check fails even though the validation message did appear. The same pattern recurs in other job tests, and I want one consistent form for all of them.

Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown, so I replace each assertEquals with assertTrue(ShadowToast.showedToast(...)). This is weaker on ordering. In places where a later step depends on an earlier reply, such as the upload in MaterialJobTest, I settle explicitly rather than loosening the assertion further. Each test should still pin down that the validation message appears and that the follow-up behaviour still holds.